The line history view in the blame window is out of step with the rest of the blame views. Its sibling views now use the shared view base, line table and blame data APIs, but this view still refers to the old model, state and panel types and the old table calls. As a result it no longer fits the shared base class and cannot be built alongside them. The line history panel should behave as before: it hides itself when there is no blame data, shows line texts and entries when there is, and redraws only when the position or the blame ranges change.

Today `LineHistoryView` takes a `BlameModel` in its factory and constructor and passes it on to `LineHistoryModel`. It overrides `createPanel` with a `ContentPanel` return type and forwards a `ViewState` through `table.applyState`. Its `update(BlameState)` compares the model's position and `BlameRanges.getVersion()` against cached values, then fills the `LineTable` with `setContent` and the blame table with `setEntries`. `BlameView2` and `BlameView` have already moved to the shared names: `ColorScheme` as the injected model, `ScrollableCanvas` from `createPanel`, `HyperlinkListener` via `addHyperlinkListener`, `BlameModel2` as the update source, and `setLines` on the line table. This view is the one left behind, so its override and its calls no longer match `ViewBase` and the table classes.

I follow the siblings exactly and do not add adapters or keep the old types around. The override has to return `ScrollableCanvas` to satisfy `ViewBase`. Keeping `applyState` as the public name means callers of this view keep the same method name, though they now pass a `HyperlinkListener`. The body becomes a call to `addHyperlinkListener`, the same as in `BlameView2`. That call probably registers a listener each time it runs, not replacing the previous one, so I still need to check whether `applyState` is called more than once. The version check moves from `getVersion()` to `getId()`, and the cached field is still called `lastVersion`. The blame table is filled with `setData(lineEntries, blameRanges)`. `LineHistoryModel` and `LineHistoryTable` also need to accept a `ColorScheme` and match these signatures. I still need to check that they do.

The flow of `update` stays the same. If position and id both match, nothing happens. If line texts, entries or ranges are null, the content is hidden, the line table gets empty lists and the method returns without caching the position or id, so the next update tries again. Otherwise the content is shown, the tables are filled and refreshed, and the position and id are cached.

A test in the style of the new `BlameViewTest` should cover three cases. Null data hides the content and leaves the table empty. A second update with the same position and range id does not reload. A changed id does reload.